The message view holders still use the old base-class hooks and import paths. Examples are bindData and the msgui.recylcer.callback bubble callback. They no longer line up with the reworked base holder and the moved callback package. The voice holder, along with the other chat holders, should compile against the current base holder API and package layout. Their behaviour should stay the same.

LeftChatVoiceHolder overrides bindData(data: Message2) from BaseLeftMessageViewHolder and imports MessageBubbleCallback from msgui.recylcer.callback. The base holder's content hook is now bindContent, and the bubble callback interface now lives in app.chat.callback as BubbleCallback. So the old override has nothing to override, and the old import probably no longer resolves. The text holder carries the same mismatch and moves together with the voice holder: there bindClickListener becomes bindContentClicks and messagePosition becomes itemPosition, and in the best-friend invite holder setTimeView becomes a plain timeView assignment.

For the voice holder I rename the override to bindContent. I import BubbleCallback with an alias to MessageBubbleCallback, so the holder's body can keep its existing references and only the import changes. Renaming every use would mean a wider edit for no gain. The body stays as it is: the newIcon rule still hides only when state is 4. A test should bind a voice message with state 4 and one with another state, and check that the unheard marker's visibility is GONE and VISIBLE respectively.